The helper class j exposes three different static methods all named a: one for a CharSequence, one for a Throwable and one for an Object. Callers in the logger cannot tell which one they get without checking argument types, and a wrong overload fails silently. Each helper should carry a name that says what it does.

Today j has three overloads of a. The CharSequence one returns true for null or zero length. The Throwable one returns Log.getStackTraceString. The Object one turns a value into text, showing array elements. In g, overload resolution quietly decides which runs. In a(String json), j.a(json) binds to the CharSequence emptiness check. In a(Object object), j.a(object) binds to the text conversion. In the synchronized a(int, String, String, Throwable), j.a is used both for the stack trace and for the empty-message check. That is easy to misread, and a cast or argument type change could pick a different overload without any compile error. I rename the helpers isEmpty, getStackTraceString and toString after what they do, rather than keeping the overloads and adding comments.

The behaviour of the helpers stays the same, so g keeps its logic: the " : " append, the fallback to the stack trace alone, and "Empty/NULL log message" for an empty message. I also update the comment that mentions j.a text. Every other caller of j.a in the project still needs a look, because the old names are gone and those calls will no longer compile. A test should pin down three things. A null or empty message becomes "Empty/NULL log message". A throwable is appended after " : ". Logging an array object prints its elements.